The image slider activity and several fragments and activities are full of leftover noise that makes them hard to read. Download and share tasks split one Ion request over three statements, with a cast and a builder type that exist only for that. View lookups still cast the result of findViewById. Ad requests go into one-use locals. The pager adapter casts its container needlessly. Some fragments copy a field into a shadowing local. I want these places written plainly, with behaviour unchanged, so later work on downloading, sharing and ads starts from code that is easy to follow.

Right now the two background tasks in SlideImageActivity each build an Ion request in pieces. The first statement stores Ion.with(getApplicationContext()) in a LoadBuilder<Builders.Any.B> named creator. The next calls load(imageUrl) on it and drops the result. The last casts creator to Builders.Any.B and calls write with the target file. That cast is only there because the returned builder was thrown away. The chain works only if load hands back the same object. Anyone reading it has to work out that assumption to trust the code.

The clean form is one fluent chain: Ion.with(getApplicationContext()).load(imageUrl).write(file). This is how Ion's builder is meant to be used. It drops the cast and lets me remove the Builders and LoadBuilder imports. In the save task the target is still new File(directory, imageName). In the share task it is still the imageFile field, which onPostExecute reads to build the share URI. So the field assignment has to stay before the chain, and it does. The mkdirs call and its comment stay as they are.

The other edits are the same sort of cleanup. The casts on findViewById for adView and viewPager can go, assuming the project compiles against an SDK where findViewById is generic. The same holds for MainActivity, CategoryItem, FavoriteFragment and LatestFragment, so I'll check the compileSdk setting to be sure. The one-use AdRequest locals for interstitialAd and downloadInterstitialAd become inline new AdRequest.Builder().build() calls. Each ad still gets its own fresh request and keeps its ad unit id. In destroyItem, ViewGroup already has removeView, so the ViewPager cast adds nothing. In FavoriteFragment and LatestFragment, the local gridView that shadows the field gets dropped, and setPadding is called on this.gridView directly. In LatestFragment, doInBackground can return JsonUtils.getJSONString(url[0]) straight away.

I'm not changing behaviour here. Ion still fires the request the same way, and writing the file still happens asynchronously from inside doInBackground, just as before. Any timing issue between that write and onPostExecute in the share flow stays as it is. It is outside the scope of this cleanup.

Testing is mostly regression checking. It should confirm that saving an image still creates the file under the chosen directory. Sharing should still produce a URI for the same imageFile. Both interstitials should still load with their configured unit ids. Swiping the pager should still add and remove pages without crashing. The grids should keep their padding and spacing, and the project should build with no leftover imports.